The analytics helper for this product list screen is inconsistent and hard to read. Some events go out through the sink's `accept` and others through `track`, so it is unclear which entry point is intended. Every `AdditionalParams` is built with trailing filler arguments (`null, 4, null` or `null, 6, null`) that hide which values are really supplied. The helper should send every event through `track` and build its additional params from only the list name and, where relevant, the list uid. Every event must carry the same data as today.

This helper turns screen and product actions into events on a `PromAnalytics` sink. Most of its methods call `analytics.accept`: page opened, list position, the product-click view-item event, screen closed, and multi search terms. `trackProductView` already uses `track` for both of its events. The list and product events also carry an `AdditionalParams`. It is built either as `(listName, uid, null, 4, null)` or as `(listName, null, null, 6, null)`. The trailing int is a default mask and the final null is a placeholder. A reader has to decode the mask to know that mask 4 leaves the third parameter at its default, and that mask 6 also defaults the list uid.

I want a single entry point so the class reads one way. I choose `track` because it is already used here and reads as the intent. Before switching, I still need to check that `accept` and `track` on `PromAnalytics` deliver an event the same way. If `accept` adds or skips anything, for example filtering or threading, the switch would change behaviour, and I would have to handle that first. The cart tracker and the analytics logger keep `accept` for now. So I only change call sites and do not remove or alter `accept` itself. The chat callbacks tracker is moving to `track` as well.

For the params, I want calls that name only what is supplied: `AdditionalParams(listName, uid)` where mask 4 was used, and `AdditionalParams(listName)` where mask 6 was used. This only works if `AdditionalParams` offers those shorter forms and they fill the omitted parameters with exactly the defaults the masked calls produce. If the class has no such forms yet, I need to add them. The other option is to keep the masked calls and add comments. The masked form is easy to get wrong when the parameter list changes, though, and the shorter form removes that risk. I leave the `ListParams` built with mask `0x1FF` in the list-tracking method as it is. Its comment already explains it, and it belongs to a different class.

A few edge cases need care. In `trackProductView`, the first event has to keep having no list uid. The mask-6 call passed null for the uid, but that value was ignored in favour of the default. So the one-argument form must use the same default, not some other value. The second event in that method still uses the product's analytics payload list uid. In both product methods, the buy-box info is still null when the product has no buy box. The order of the two events in `trackProductView` also stays the same.

Tests should pin these down against a recording sink. Each public method should emit exactly the events it emits today, in the same order. The additional params should be equal to those built the old masked way, in both the uid and the no-uid variants. The buy-box value should be null when `getBuyBox()` returns null and mapped when it does not. The page opened, screen closed, position and search terms events should each arrive once through `track`.